Converting a PFX file to BKS loses entries. When the PFX has more than one alias, the BKS that comes back holds only what the last alias contributed. A private key followed by a certificate entry gets dropped. The converted store should keep every entry from the PFX.

In convertPfxToBks, the loop over pemKS aliases calls bksKS.load(null, ...) at the top of every pass, which empties the store. After each entry is copied, the code stores the store to a byte array and then calls deleteEntry(alias). Each storeToByte therefore holds at most one entry, and the value kept after the loop comes only from the last alias. If a certificate alias sorts after the key alias, the merchant key is gone from the result.

The fix is to move the load(null, ...) before the loop, so the store is initialised empty once, and to drop the deleteEntry call. Entries then accumulate, and the bytes written on the last pass contain all of them. I could move the store call out of the loop as well. I will leave it where it is to keep the change small, since the final write is complete.

The test should build a PFX with the merchant key plus a certificate entry aliased "zz-ca", convert it, and assert that "merchant" is still a key entry in the BKS.